The find tab's coach-booking ("yuelian") flow has no test coverage. The flow runs from the coach list, through a coach's detail page with its experience, usual stadium, introduction, lessons and comments, to booking a lesson. Regressions in loading from the test server, in the empty-state indicator, or in how a booking is submitted and stored would go unnoticed. I want tests that walk this flow end to end against the fake server. They should check that each screen shows the server's data, that opening a different coach shows that coach's data, and that a submitted booking is recorded for the user.

The existing tests in this class drive the find tab through action/competition and circle screens using helpers such as findTab, tap, next, waitFor, text, list, row and open, all against a fake server. The appointment entry point, AppointmentActivity, is already imported and reachable from R.id.find_fragment_appointment. Nothing yet exercises what comes after it: the coach list, CoachDetailsActivity, and FindYuelianAppointmentDetailsActivity. That is where the data mapping and the booking submission live, so those screens need tests.

I'll write two tests. The first starts from the main tab, opens the appointment screen, and works with the coach list. That list is a PullToRefreshListView, so I have to unwrap it with getRefreshableView, and it probably carries a header and footer. I'll wait for a count of two data rows plus two extra entries and not assume a raw count. Because the header occupies position 0, the first coach is at position 1. I'll click it with performItemClick using the matching child and position. On the detail screen I'll wait for the experience text to fill in and for the roll pager's ImageView to get a drawable, since both load asynchronously. Then I'll assert the experience, usual stadium and personal intro, the first lesson row, the lesson count, and a comment row. I'll also check that the coach_details_empty view is shown for this coach.

The empty indicator is the edge case most likely to hide a bug. It makes sense only if a second coach gives the opposite result. So within the same test I'll click the coach at position 2 and wait for that coach's experience text. I wait on the exact string, not just non-empty, so I know the new activity has its own data and isn't showing stale data. Then I assert coach_details_empty is GONE. That covers both visibility branches and confirms the id passed through the intent changes what is loaded.

The second test opens CoachDetailsActivity directly with an intent extra "id" of "1", which avoids repeating the list navigation. findTab is still called first, probably to set up the logged-in session. I'll wait for the lessons list to have two children, then tap the book button on the second row. That checks the button is wired to the right row and not always the first. On the booking screen I'll assert the lesson name plus the coach and duration labels, with their exact prefixes and spacing. I'll type a begin time, submit, and wait for the activity to finish. The toast must be "预约成功".

The important assertion is what the server stored. I'll read the first entry in the server's "bookings" array and compare it as JSON. The lesson id should be "2", matching the second row, the uid "1", and shijian the entered time. The record probably also carries a server-assigned time field, which varies between runs. I'll cut everything from that field on with a regex so the comparison is stable. This only works if that field comes last in the serialized object, which I should confirm against the fake server.

The test file needs a few new imports: CoachDetailsActivity, FindYuelianAppointmentDetailsActivity, PullToRefreshListView and ImageView. The fake server's fixture data also needs a look. It must already provide two coaches with these names, prices and experiences, two lessons, comments for coach 1 but not the swimming coach, and a bookings collection. If any of that is missing, it has to be added there rather than weakening the assertions.